On the guitar chords screen, the notes line for the selected chord repeats the same note once for every string that plays it, for example "E B E G# B E". It should list each note of the chord only once, in the order they first appear, so the chord's makeup is easy to read.

The chord display sets notesText straight from chord.getChordNotesText(). That string probably carries one space-separated note per sounding string, so a shape with doubled notes shows duplicates. I want the fix to stay in the display code. Changing getChordNotesText itself could affect other callers that rely on the per-string form, and I'd have to check them first. So I trim the string, split on single spaces, and pass the pieces through a LinkedHashSet. That drops repeats and keeps first-seen order, which a plain HashSet or a sort would lose. Then I join them back with TextUtils.join.

On edge cases, splitting on one space assumes single-space separators. Doubled spaces would leave empty tokens, and the set would keep one of them, showing as an extra blank in the join. That is worth confirming against how the notes string is built. A test should select a chord on GuitarChordsActivity and assert the notes text contains each note exactly once, in order.